The shared helper behind the task, level, medal, activity, pass and wishing-lamp screen tests has an opaque name that says nothing about what it does. Give it a descriptive name so readers of these test suites can tell what it is for.

The helper class P12Kit gives the screen tests their shared setup: an ApiStubServer on a fresh temp data folder, activity hosting through ActivityController, waits, row taps and clean-up in close(). Its KDoc calls it the kit for "the P12 screen tests", but that label is unclear and carries no meaning in the code. The same goes for the "p12-api" temp directory prefix. I am renaming the class to TaskScreenKit, rewriting its doc comment to list the task, level, medal, activity and pass screens it serves, and changing the temp prefix to "task-api".

Keeping the class in the io.welvonix.music.task package makes this a pure rename. Every import and every construction site has to change, including RoomActivityScreensTest's `kit` field. There is no alias and no deprecated typealias, so nothing keeps the old name alive. The behaviour should not change at all. The check is that all the screen test classes still compile and pass, and that a search finds no remaining reference to P12Kit.